The gift-sub highlight banner's view-state factory does not compile against the current community highlight view delegate and annotation span helper. It still passes the old named arguments to the banner countdown, to the compact and visible banner states, and to the helper that builds the annotated compact text. Please bring the factory in line with the parameter names those APIs use today, without changing what the banner shows. It should still use the same text, icons and dismiss behaviour, and its countdown should still count down from the gift's start time and never go below zero.

The factory builds one of two banner states. The compact state carries an annotated string whose "subGiftCount" annotation is coloured with text_link, a drawable icon on a background, and a countdown. The visible state carries a pluralised HTML title, no second line, the ic_gift_colored drawable, a Dismissible action and the same countdown. The countdown is computed as max(startTime + durationMS - now, 0). All of this logic is fine. What breaks is the call sites. They still name arguments the way the delegate used to, with totalTime/remainingTime on BannerCountdown and text/icon/countdown/actionType on the states, and they call createAnnotatedSpannable with stringId/annotationArgs. The callee signatures now take other names, so every named argument here fails to resolve.

The fix is to rename the arguments at the call sites and leave the delegate and helper as they are. BannerCountdown takes durationMS and remainingTimeMS. Compact and Visible take title, bannerIcon, bannerActionType and countdownModel. createAnnotatedSpannable takes resId and annotationSpanArgTypeMap. I could add aliases or overloads to the delegate instead, but the other banner presenters (poll, time-based drops, shoutouts) are being moved to the same names at the same time. Keeping one vocabulary is better than carrying two. Visible currently gets a bare positional null as its second argument. I'll name it subtitle = null so it cannot slide into the wrong slot if the order changes again.

I need to check a few things while renaming. I have to confirm that the second parameter of Visible really is the subtitle, so the null does not land somewhere else. The compact text call continues past the annotation map with other arguments, and those probably carry the user name and count. I should check that their names still match the helper's signature. The zero clamp on the countdown has to stay. The factory's own doc comment depends on it: with start 1000, duration 10000 and now 12000, the result is 0. Other call sites of these APIs elsewhere in the project still need a look, because the shoutouts presenter also touches its StateMachine constructor arguments.

A test should build both branches from a fixed presenter state. For the compact branch it should assert the title, icon type and countdown. For the visible branch it should assert a null subtitle, the Dismissible action and the countdown. It should also pin the countdown: durationMS stays as given, remainingTimeMS equals start + duration - now while the gift is running, and it is 0 once that time has passed.